In the landscape short-video list, the user-sign badge sometimes shows on items that shouldn't have one. When a recycled row gets an item whose mp_type is not "0", "1" or "2", it keeps whatever badge the previous item had. Items with unknown or missing types should show no badge.

In LandscapeShortVideoAdapter's bind, the `when` on `shortVideoItem.mp_type` handles only "0" (hide), "1" and "2" (show with a specific icon). Nothing happens for any other value, including null or empty. Because holders are recycled, the ImageView at `HomeViewIds.iv_user_sign` keeps the visibility and image left by the last item bound to it. An unrecognised type can then show a stale badge. The existing comment even states this.

The simplest fix is an `else` branch that sets the view to GONE, and updating the comment to match. The other option is to reset visibility before the `when`, but that splits the logic across two places. An exhaustive `when` keeps every case in one spot. I don't reset the image resource, since a hidden view's drawable doesn't matter and the visible branches set their own icon. A test should bind a "2" item and then an item with an unknown or null mp_type to the same holder, and check that the badge is GONE.